The receive loop in ReceiveTransferJob casts the download's stream to OutputStream and its onFinished callback to a raw Function1 before using them. These unchecked casts hide type errors and muddy the code. The fields should be typed precisely enough that no cast is needed.

Right now the job reads each file from dataInputStream in chunks of at most 262144 bytes into download.stream. The stream is cast to OutputStream first. After the loop, the boxed byte count goes to download.onFinished through a cast to raw Function1. Then it marks the transfer Failed (calling TransferInfo.copy with 447) when the stream failed or fewer than fileSize bytes arrived. The casts are needed because the download holder probably types stream and onFinished loosely. So I will tighten the types at the source rather than keep the casts or add instanceof checks. The holder will declare stream as OutputStream and onFinished as a function taking the written Long. With that, both casts and the Function1 import go away.

Whatever builds the download value needs a look, since it must now supply values of those exact types. The read loop, the failure check and the error path stay the same. A test should confirm two things. First, onFinished is still called once with the actual written count, including on a short read. Second, a short or broken stream still records the Failed status.